The composable singletons all route through shared case-number dispatchers such as ContentRenderer6(n). Each body is hidden behind a bare integer, and case numbers have to stay unique across groups. Replace the log query label slot with a dedicated, readable content class so it can be understood and changed on its own.

In this group, composableC is built with ComposableLambdaKt.composableLambdaInstance(2025475607, false, new ContentRenderer6(8)). The actual UI body sits inside one case of a large switch. That is why the comment warns that case numbers 7 to 10 must stay unique across groups. Reading or editing the body means finding case 8 in a shared dispatcher, and any renumbering risks silently swapping content between slots. I want composableC to get its own Function implementation, which I'm calling LogQueryLabelContent. It is the same kind of per-slot extraction as the other groups are getting (LogoutIconContent, SecondaryBodyText, PanelLabelText and so on).

I keep the key 2025475607 and the false flag unchanged so the lambda's identity for recomposition stays stable. Only the body moves. The new class has to take the same arity as ContentRenderer6 and reproduce case 8 exactly. Case 8 in ContentRenderer6 should then probably be removed once nothing else uses it. That still needs a look across the project, and so does the comment about cases 7 to 10, which will become inaccurate. A test should check that composableC renders the same label as before and that its siblings 7, 9 and 10 are unaffected.